The list item showing the client analysis chart calls shared helpers through names that are unclear and differ from one adapter item to the next. The same act of starting an activity, setting a highlighted clickable text or handling an icon tap goes by a different name in each file. I want this item to use the same consistent names as the other list items, with no change in what users see or tap, so the adapters are easier to read and maintain.

Right now this item binds the reimbursement amount in two ways. An empty value or "0" shows the plain formatted zero through setText. Any other value goes through a method on analysisReimbursement named `a`, with a `true` flag. That name is unclear, and at the call site it says nothing about what it does. The title-click listener on analysisReimbursement and the image-click listener on analysisTitle both open an activity through `BaseActivity.a(intent)`, and the image listener is typed as `ViewListeners.NameImageClickListener`. The sales order, case and purchase contract items are being moved to `launchIntent`, `setTextWithColor` and `ViewListeners.ImageClickListener2` for the same actions, so this item has to match or it will stop compiling once the old names are gone.

The fix is to call the shared names here too, not to add a local wrapper or alias. A wrapper would keep two names alive for one action. The logic stays as it is: the empty-or-"0" branch, the `true` flag, the intent extras `clientId` and `pagePosition`, the guard that does nothing when clientId is empty, and a fresh listener on every bind. I still need to check that `setTextWithColor` and `launchIntent` behave exactly like the methods they replace, and that `ImageClickListener2` has the same `onClick(View)` signature.

A test should cover three things. A non-zero reimbursement shows the formatted amount as clickable text. Tapping the reimbursement title opens an activity with the `clientId` and `pagePosition` extras. Tapping the title icon with an empty clientId starts nothing, and with a clientId set it opens ClientInfoActivity.